Every server launcher keeps its own private copy of the same "read a child process's output on a background thread" helper. The copies have drifted: buffer sizes, exception handling and stream types differ. We want one shared drainer used everywhere, so the behaviour is consistent and a fix only has to be made in one place.

In OrionServer, `drain(Reader)` starts a daemon thread that reads into a 1024-char buffer until end of stream, then closes the reader and swallows IOException. Oracle9iServer has a nearly identical copy with a 4096 buffer. BorlandServer drains a raw `InputStream` with a byte buffer and catches all exceptions. BEAServer inlines an anonymous thread that calls `readLine` on stderr and never closes it. Four copies of one idea is the problem. I'll add a package-level `StreamDrainer` thread with a static `drain(Reader)` that reads into a 4096-char buffer, closes the reader at end of stream and runs as a daemon, and then delete the private helpers and the `java.io.Reader` imports they needed.

The shared helper takes a Reader, not a raw stream. In OrionServer I pass the existing `BufferedReader` after the "initialized" line, so characters it has already buffered are consumed rather than skipped. Borland should likewise hand over `out` instead of `p.getInputStream()`, because going around the buffered reader would race with it. OrionServer's buffer grows from 1024 to 4096, which has no visible effect. A test should start a child that writes a lot to stderr and check that it never stalls, and that drain returns at once instead of blocking.